On the refuse-refund screen, the submit button sometimes lags behind what the user types: quick edits to the content field can leave it in the wrong enabled state. Photo selection also misbehaves, because picking or clearing photos can be wrongly judged unchanged or crash.

The text watcher on et_content passes through throttleFirst of one second before calling updateSubmitState. That keeps only the first change in each window, so the last keystrokes (a deletion that empties the field, say) may never reach updateSubmitState, and the button shows a stale state. updateSubmitState is probably cheap, so I am dropping the throttle entirely rather than swapping in debounce, which would add a delay and run off the main thread.

In getPhotoSuccess the comparison runs against photoList rather than selectedPhotos. selectedPhotos is what gets cleared and refilled right below, so it is the list that holds the current selection. I'll compare against it. isPhotoListChanged also force-unwraps oldList when the new list is null or empty; I'll treat a null oldList like a list of size one or less and return false. A test should cover an empty result with a null or single-item old list, and a new selection that differs from the current selectedPhotos.